Several click handlers and keyboard checks compare their mode against bare integers like 1 and 2, with comments explaining what each number means. Readers must trust those comments. The checks should say which mode they mean by name, with no change in behaviour.

In MoneyKeyboard's onClick, the btnDian case refuses the dot key when mode == 2. A comment explains that 2 is the invest mode, where amounts must be whole numbers. In that mode it shows the "投资金额必须为整数！" toast. Otherwise it calls appendKey. The same pattern shows up elsewhere: InviteActionClick and the load-log tasks assign loadMode = 1 or 2, and comments in the load-log tasks decode the values. If a mode value ever changes, these literals and comments quietly go stale. I'll compare against MODE_INVEST instead. I still need to confirm that constant is visible from MoneyKeyboard and that its value is 2, so the check stays identical. Then I'll trim the comment so it no longer restates the number.

The activities keep MODE_FIRST_PAGE and MODE_NEXT_PAGE private, so the helper classes can't see them. I'll make them package-private and refer to them through NewInviteActivity and NewCommissionLogActivity. A test should pin down the dot key: in invest mode it shows the toast and leaves the input unchanged, and in other modes it appends the dot. A second dot is still not blocked, and the CommitClickListener parse still handles it.